In the lesson detail destinations of both the guide and account navigation graphs, the local holding the result of `guideViewModel.lessonFlow(lessonId)` is named `lesson`, but it is a flow of lessons, not a lesson. The name should say what the value is, so readers don't mistake it for a loaded lesson.

In both `guideNavGraph` and `accountNavGraph`, the lesson detail destination reads `lessonId` from the back stack arguments, calls `guideViewModel.lessonFlow(lessonId)`, stores the result in a local called `lesson`, and passes it to `LessonDetail` as `lessonFlow`. The name `lesson` implies a resolved lesson object, when the value is the flow that `LessonDetail` collects. That mismatch makes the call site harder to read and could invite someone to treat it as plain data. The fix is a rename to `lessonFlow` in both places so the local matches the parameter it feeds.

This is a pure rename with no behaviour change. The non-null `!!` on `lessonId` and the `onAction` handling stay as they are. I considered inlining the call into the `LessonDetail` argument, but keeping a named local matches the existing structure in both graphs, so I'll rename rather than restructure. No new tests are needed, since nothing observable changes; existing navigation tests, if any, should simply keep passing.